Each time the profile header item binds, it registers another listener on the avatar path and never removes the old ones. After several rebinds a single avatar change triggers several image loads, and the discarded listeners keep earlier state alive. The header should react to avatar path changes exactly once per change, however often it rebinds, and nothing from earlier bindings should stay attached.

In the bind path of ProfileHeaderItem, the code takes the avatar path observableField and calls addOnPropertyChangedCallback with a fresh anonymous Observable.OnPropertyChangedCallback. That callback reads the sender, walks to the AvatarProfileViewModel and calls loadAvatar with avatarItem.avatarPath.get(). The item keeps no reference to the field or the callback, so it cannot unregister anything. If bind runs again, on the same field or a new one, callbacks pile up. Every one of them still calls loadAvatar on this item, which means duplicate loads and listeners that outlive their binding.

My fix is to keep two fields, observedAvatarPath and avatarPathCallback. Before registering, if both are non-null, I remove the previous callback from the previously observed field. Then I store the current field and a new callback and register it. Removing from the stored field rather than the incoming one matters, because on rebind the incoming field may be a different instance. I considered skipping registration when the field is unchanged, but that would keep a callback created for an earlier binding, so replacing it each time is simpler and more predictable. The callback's body does not change. Whether there is an unbind or teardown hook that should also remove the callback still needs a look. A test should bind twice, change the avatar path once, and check that loadAvatar is called exactly once. It should also rebind with a different field and check that changes to the old field no longer trigger a load.